The folder click handler asks PlaybackManager whether background or floating playback is active using names that no longer match the names the other list fragments use for the same questions. This should be made consistent so the project compiles and "play all" from a folder keeps behaving the same.

When a folder's "play all" flag is set and the loaded list is non-empty, the handler checks whether background playback or floating playback is active. If either is, it calls fragment.updatePlaybackAfterDelete with the old playlist, swaps in the new list and turns shuffle off. Those two checks are written as isBackgroundPlaying and isFloatingPlaying. The same checks in the other fragments are being moved to isBackgroundPlay and isFloatingMode, alongside notifyPlaylistChanged, getFolder and getCurrentDataSource. If this call site is left alone, it is the one place still on the old names, and it probably will not compile.

I only rename the two calls and keep the surrounding logic and the repeated getInstance calls as they are, so this stays a pure rename. I still need to confirm that isFloatingMode means "floating playback active" in the same sense as before, because elsewhere isActivityPlaying becomes isInitialized, which may be broader. A test should start "play all" from a folder while background or floating playback is running. It should check that the playlist is replaced and shuffle is turned off.